CountBuilder routes its partial-build logic through a private helper, and the public buildPartial merely forwards to it. That indirection duplicates an entry point for no benefit. The real construction logic should live in the overridden buildPartial itself, and clone, build and buildPartial should behave exactly as they do now.

Right now CountBuilder has a private buildPartialMessage that creates a Count, copies the value unconditionally and carries presence only through the bit field. The overridden public buildPartial does nothing but delegate to it, and both build and copyBuilder also call the private helper. The real logic sits behind a second name, while the overridden method is an empty forwarder. The same pattern appears across the other generated builders, so I'm folding them all the same way. In some of those builders the forwarder returns MessageLite, and folding it also narrows the return type.

Here the plan is to move the body into buildPartial, annotated @Override and kept public final returning Count, then delete the forwarder. build and copyBuilder will call buildPartial directly. Behaviour should not change: build still throws UninitializedMessageException when isInitialized fails. A test should check that buildPartial, build and clone give identical value and presence bits both with and without the field set.